The Garmin explore-sync message classes, such as the waypoint digest write request, do not compile. They import nested protobuf types using `$` names like `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac cannot resolve those. They are also tied to `com.google.protobuf.GeneratedMessageLite` rather than the project's own base class. Callers can't fetch a default instance either. Other code, for example the ExploreSyncService merge logic, needs `getDefaultInstance()` on these messages. This class should build and behave the same as its sibling messages.

Right now this class extends `GeneratedMessageLite` from com.google.protobuf. It also imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Java source can't name nested types that way, so `dynamicMethod` and the lazy `PARSER` creation don't resolve. The class keeps a static `DEFAULT_INSTANCE` and exposes `parser()`, but it has no public accessor for the default instance. The service code compares fields against `X.getDefaultInstance()`, so that accessor is needed.

I'll point the base-class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Then I'll refer to the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could rename the classes or flatten the nested types. Dot syntax is less disruptive, though, and matches what the sibling WaypointDigestReadResponse, WaypointDigestWriteResponse and VersionStamp classes get. I'll repeat the base-class import three times, once for each old import slot, to keep the edit uniform across files. Javac accepts duplicate single-type imports of the same type, so this is harmless. I still need to confirm that the project's `GeneratedMessageLite` really declares `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types. The ordinals used in the `dynamicMethod` switch must also keep the same meaning.

I'll add a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, placed after `parser()`. Other classes in the package probably need the same treatment, and the ExploreSyncService's `Builder` casts need the dot form too. A test should check two things. First, `parser()` returns the same parser instance on repeated calls. Second, `getDefaultInstance()` returns the exact static default, so reference-equality checks in merge code behave correctly.